After a user edits their nickname in the web "my jobs" screen, the My tab can show the old name again. This happens when the app refreshes itself, for example after a login or a cart change. The edited nickname should stay on the My tab from then on. Otherwise users think the edit was lost.

Today the nickname test in WebMyJobsTest covers only part of the flow. It enters "老张", waits for the "修改成功" toast, and checks that the backend's getUserInfo returns the new name. It never checks what the My tab does afterwards. The tab probably refreshes when a CacheKeys event arrives on the EventBus, which is posted after a login or a cart change. If that refresh reads a stale cached user, the old nickname comes back even though the server already holds the new one. The fix in the app code still needs a look: it may be the refresh path or what the edit writes to the cache.

In the test, I post a new CacheKeys on the default EventBus to act as any such refresh, without going through a real login. Then I settle the app briefly and assert that the name TextView still reads "老张". This needs imports for CacheKeys and EventBus. It pins down that the edit survives a later refresh, not only the moment right after the save.